In the shop list screen, a "load more" response that comes back after the list has been reloaded from page 1 still gets appended. The fresh list then shows stale rows from the old list. Late next-page results from before a reload should be ignored.

Right now `initDataMore` fires the request and, in `onResponse`, appends any non-empty `storeListBean.list` to `storeLists` and notifies `shoppingAdapter`. Nothing ties the response to the list state it was requested for. According to the comment I'm writing, the scroll handler bumps `pagenow` to page + 1, and a reload sets it back to 1. So a slow page arriving after a reload lands on top of the new first page. I'll capture `pagenow` in a final local `page` when the request starts and append only if `pagenow == page + 1` when the response arrives. This matches the intent of the page check in CateFragment, but the comparison is offset because the two screens update `pagenow` at different points.

Capturing the page number is lighter than cancelling requests or adding a generation counter, and it reuses state the screen already keeps. There is one edge case. If a reload happens and the user then scrolls the new list back to exactly the same `pagenow`, the stale response would still pass the check. That seems unlikely enough to accept. The footer still hides on every response, so the in-flight state clears either way. A test should start a load-more, trigger a reload, deliver the old response, and assert that `storeLists` holds only the reloaded items. A second test should confirm that a normal load-more still appends.